The login and register screens use variable names that don't match what they hold, which makes the agreement and privacy code hard to follow. In the login screen, the field called `accountLoginFragment` actually holds the third-party login fragment. The privacy policy dialog is stored as `registerTipDialog` and opened by `showRegisterTip`. The two highlight spans have each other's names. The register screen has similar leftovers, such as `phoneTwo` and `privacySpRecord`.

Please rename these so each name says what the thing is. Nothing a user sees or taps should change.

The login activity keeps a `ThirdLoginFragment` in a field named `accountLoginFragment`, and `switchTab` shows or hides it under that name for tab 0. Anyone reading `switchTab` would assume tab 0 is an account/password login, which it is not. The privacy policy has the same problem. A `PrivacyPolicyDialog` sits in `registerTipDialog`, is created lazily by `showRegisterTip`, and is reached from a `ClickableSpan` called `tapClick`. None of these names mentions privacy, although the span they serve covers 《隐私政策》.

The colour spans are the most misleading part of `buildAgreementText`. `tipSpan` is applied to 9–15, the 《用户协议》 range, next to `detailClick`. `detailSpan` is applied to 16–22, the privacy range. So each colour span carries the name of the other link's click handler. Both are built from the same `R.color.color_f22`, which is why the mix-up never showed on screen. It would surface the day someone changes one colour.

My plan is a pure rename; I am not restructuring anything:
- `accountLoginFragment` becomes `thirdLoginFragment`.
- `registerTipDialog` becomes `privacyDialog`, and `showRegisterTip` becomes `showPrivacyDialog`.
- `tapClick` becomes `privacyClick`.
- The span named `tipSpan`, which colours the user-agreement range, is replaced by `detailSpan` on 9–15, so it pairs with `detailClick`.
- A new `privacySpan` takes over 16–22 next to `privacyClick`.

Since both colour spans use the same colour, swapping which object covers which range changes nothing visible. I could have merged the two into one shared span object, but a span instance can only be attached once per `Spannable`, so two instances are needed anyway. The indices, the span flags, the `LinkMovementMethod` setup and `detailClick` all stay as they are.

The fields are private, so no other class can depend on their names. Still, I need to check the rest of the activity for any other reference to `accountLoginFragment`, `registerTipDialog` or `showRegisterTip`, for example in initialisation or restore code, and update it too.

The register activity gets the same treatment:
- `privacySpRecord` becomes `privacyPolicy` and keeps its 12–18 range.
- `phoneTwo` becomes `phone` in the submit branch, including the `presenter.forget` and `presenter.register2` calls.

There is a catch here. The send-code branch already has a local boolean named `phone` from `ValidateUtils.isMobileNumber(msgPhone)`. The switch cases probably share one scope, so that boolean would clash with the new `phone`. I'll inline the check as `if (!ValidateUtils.isMobileNumber(msgPhone))`, which keeps the same toast and early return.

A test should pin down that behaviour is unchanged:
- Tapping 《用户协议》 on the login screen still runs `detailClick`.
- Tapping 《隐私政策》 still opens the privacy policy dialog, and the same instance is reused on a second tap.
- Both links keep the `color_f22` colour over the same ranges.
- Tab 0 still shows the third-party login fragment and hides the phone one, and tab 1 does the reverse.
- On the register screen, an invalid number still gives "请输入正确的手机号".
- Submitting still passes the trimmed phone input to the presenter in both forget and register modes.